The settings screen does nothing. Every method of `SettingActivity` (onCreate, the view setup, the presenter callbacks and the switch listener) is declared native with no body, so the page cannot be built or used.

The screen should work. It should show its title and up button, the cache size and the current language, and the shake and voice switches set to their stored values. Taps on the language and cache rows should be handled. Flipping a switch should save the new value. Loading the stored values when the page opens must not count as the user flipping a switch.

Right now `SettingActivity` is only a shell. onCreate, getPageName, initMenu, initView, initPresenter, initData, initSwitchChecked, the ISettingView callbacks (updateCacheSize, setLang, setShakeSettingStatus, setVoiceSettingStatus), setShake, setVoice and onCheckedChanged are all native declarations with no Java body. The fields and the doc comment on onCheckedChanged are already there. Sibling activities need the same treatment, so I want this one to follow their pattern: inflate the layout, set the title with setDisplayHomeAsUpEnabled, find the views, create the presenter, then load the data. getPageName returns TAG. That also means importing `com.syteno.stencil.R`.

The subtle part is the warning already on onCheckedChanged. The listener fires when setChecked is called from code. The presenter pushes stored values back through setShakeSettingStatus and setVoiceSettingStatus, and those call setChecked. If the listeners were already attached, opening the page would call setShakeEnabled and setVoiceEnabled and write the stored values straight back.

I could detach and reattach the listener around every setChecked call. The comment even hints at that. But ordering is simpler. initView finds the switches without attaching listeners. initData calls mSettingPresenter.refreshSettings() first and only then initSwitchChecked, which registers `this` on both switches. I'll document that on initSwitchChecked. This depends on refreshSettings delivering the stored states synchronously. That is probably the case, but I still need to check it in SettingPresenter. If it posts the result later, the ordering no longer protects anything. Also, any later call to setShakeSettingStatus made after setup will echo back to the presenter. That is likely harmless because it saves the same value, but it is worth knowing.

The rest is plain wiring. onCheckedChanged compares buttonView against mShakeSB and mVoiceSB by identity and routes to setShake or setVoice, which forward to the presenter. The language and cache rows (rl_lang, rl_cache) share one mOnClickListener, created from the existing SettingActivity$1 class. Its name is unclear, but I'll use it as-is rather than handle those clicks here. updateCacheSize and setLang only set text on mTvCacheSize and settingLangContent. The layout IDs (activity_setting, tv_cache_size, tv_lang, sb_shake, sb_voice, rl_lang, rl_cache) and the string setting_title need to exist in resources, so I'll confirm them.

A test should check four things:
- Opening the screen shows the stored shake and voice states without calling setShakeEnabled or setVoiceEnabled.
- Flipping either switch afterwards calls the matching presenter method with the new value, and only that one.
- updateCacheSize and setLang update the right TextViews.
- Clicks on both rows reach the shared listener.